On the note editor screen, three things go wrong. Tapping an image in a note does not open it. The note's HTML content is not read back from the page. After the keyboard is restored with a delay, focus lands on the wrong view instead of the editor. Also, opening the image picker while the font panel is open hides the panel, but the font button still shows as active. All four should behave correctly.

The two bridge classes exposed to the WebView, the one with `openImage` and `HtmlJsInterface` with `showhtml`, have plain public methods. On current Android versions, page script can only reach methods marked `@JavascriptInterface`, so these calls probably fail silently. Annotating each method is the minimal fix. The comment in `showhtml` notes that the method runs on the bridge thread and writes `htmlContent` and `tagsText` off the main thread. I'm leaving that threading as is, but the annotation means that path now actually runs. The import for the annotation needs a check.

In the delayed runnable, `showKeyboard` gets `v`, the clicked view, when it should get `editor`, so the keyboard attaches to whatever was tapped. The image-picker branch dismisses `fontPopup` but leaves `fontPanelVisible` true and the button icon on. I'll reset both, matching the `font_off` state, so the next font tap toggles correctly. To test: open the font panel, open the image picker, then confirm the icon is off and one tap reopens the panel. Also check that tapping an image opens the viewer.